The model mapping code no longer matches the types and interfaces it depends on. The generic mapper interface now has a differently named conversion method. The timed shop item, the shop bonus response, the stamp card summary response and the special-item array type have also been renamed or replaced. As a result, the mapping class fails to compile against the rest of the app. I want it brought back in line so the build succeeds, with exactly the same mapping behaviour as before. It converts shop coinpacks, timed items, bonus progress and stamp card timers for the profile, so any drift here would show up directly in the shop.

The mapper class builds two anonymous `Mapper` implementations. `createSlotMapper` turns `CoinpackData` into `Coinpack`. `createTimedMapper` turns `CoinpackData` into a timed item and stamps start and end times relative to `System.currentTimeMillis()`. A third anonymous mapper feeds `CollectionUtils.anyMatch` to decide whether any slot item's percentage is strictly above a threshold. Each of these overrides `map`. `applyProgress`, `applyTimer` and `applyTimedItems` copy response payloads into `ShopBonusModel`, `StampCardModel` and `ProfileState`. A localisation step rewrites the coinpacks, the timed items and the special items on the profile.

The cause is purely structural. The shared `Mapper` interface now declares `convert`, so every `@Override public X map(...)` here fails, both on the override annotation and on the missing abstract method. The types have moved on as well. The timed item class is now `TimedCoinpackShopItem`. The progress and timer inputs are now `ShopBonusValuesResponse` and `StampCardSummaryResponse`. `getSpecialItems` on the profile yields `ListItem[]`. This file has to follow those names, so I rename the three overrides to `convert`. I also switch the timed mapper's generic type, its return type and its constructor call to `TimedCoinpackShopItem`, and update the two `apply*` parameter types.

I considered keeping a `map` default that delegates to `convert`, or adding type aliases. Either would leave two names for one operation and hide the migration. The other call sites already use the new names, so a direct rename is cleaner. I leave the bodies of the conversions untouched. The argument order, the `intValue`/`longValue` conversions, the seconds-to-milliseconds arithmetic and the strict `>` comparison against the threshold all stay exactly as they are. Any behavioural fix belongs in a separate change, where it can be reviewed and tested on its own.

Several knock-on points need checking, because the compiler alone will not tell me intent. `profile.getTimedItems()` and `profile.setTimedItems(...)` must now use `TimedCoinpackShopItem[]`. If they do, the local array and the `toArray(new TimedCoinpackShopItem[0])` call line up. `localizeItems` has to accept both a `TimedCoinpackShopItem[]` and a `ListItem[]`. That is either through overloads or through a common supertype, and I still need to confirm which. If it resolves to the wrong overload, localisation could silently skip an array. `source.durationMillis`, `source.multiplier` and `source.endDate` must exist on the renamed response types with the same meaning. `CollectionUtils.mapList` and `anyMatch` are probably already written against `convert`, but I should confirm that too. Separately, `AppStateRouter` is dropping `getBalanceFormatter`, so nothing here should reach for it.

Edge cases are mostly about not disturbing what exists. Both `applyProgress` and `applyTimer` keep their null guards. `applyTimedItems` still dereferences `source.items` without a null check, and the rename does not change that. The timed mapper still reads the clock once per item, so items mapped in one call can differ by a few milliseconds.

For tests, the first bar is that the project compiles. Beyond that, I want a few checks. A slot mapping test should confirm the code lands in both the first and third constructor positions. A timed mapping test should fix the inputs and check that start and end equal the mapping time plus seconds times 1000. An `anyMatch` test should show that a percentage equal to the threshold does not set the high-value flag, while one above it does. An `applyTimedItems` test should confirm the profile receives an array of the renamed type. A localisation test should confirm that both timed and special items are rewritten and stored back on the profile.